A single-banner view holder whose banner has no material at index 0 shows a stale image and keeps an old click handler from an earlier bind of the recycled view. Tapping it can open another banner's target. The view should be cleared instead.

In SingleBannerViewHolder's bind, I check CmsImageUtils.hasIndex on data.getCmsBannerMaterial() for index 0. Only in that case do I take the material, set up the click behaviour and load the image with CmsImageUtils.loadImage using FIT_XY. When the check fails, nothing touches imageView. Because RecyclerView reuses holders, the image and the OnClickListener from whatever banner last used this view stay in place. The existing comment already admits this.

The smallest fix is an else branch that calls imageView.setImageDrawable(null) and imageView.setOnClickListener(null), with the comment updated to match. I prefer this to a general reset at the top of bind, because the populated path overwrites both values anyway. It also avoids clearing an image that is about to be reloaded, which could flash. A test should bind a holder with material, rebind it with an empty material list, and then assert that the drawable is null and that a click does nothing.